The album detail screen's binding doesn't expose the included header binding, the app bar, the action-bar title or the loading view under the names the screen code and its tests use. Those views should be reachable by those names, so the album detail code works without reaching around the binding.

The constructor already receives every view I need, by position: the included header binding as player, the app bar as appBarLayout, the marquee title as titleView, and a plain View as divider. Today it stores only toolbar, collapsingToolbar, titleText and the other existing fields. The views are there but aren't exposed under the expected names. I'll add four @NonNull final fields, head, appBar, actionbarTitle and loading, and assign them from those existing parameters. I won't rename or reorder parameters, because the comment says callers pass views by position and must keep that sequence, including both included bindings. Changing the signature would break every caller. Mapping loading onto divider is odd, so I'll type it as a plain View and not assume anything more specific.

Some sibling bindings need similar aliases. AbstractAlbumDetailBinding gets description, expand and edit plus an abstract getCollect(), which its concrete subclass implements. A test should check that each new field is the same instance passed to the constructor, and that the album detail screen still inflates and finds them.